The static field on Game2 that holds the unit registry is named dataLoader, yet it is typed as UnitRegistry and is used to look up the primary unit, iterate units, fetch buffers and upsert units. The name misleads anyone reading the call sites. It should be named for what it holds, consistently across every caller, with no change in behaviour.

In this screen the field is read three times, always as Game2.dataLoader.primary. It supplies the hero for the page flags, the entry passed to Game2.renderer.drawScene, and the speaker name in showDialogue. Elsewhere the same field drives getBufferAt, upsertUnit, iterator, findUnitsWithin and getPrimaryBuffer, and AvatarRenderer already binds it to a local of type UnitRegistry. The field is a unit registry, and "dataLoader" describes neither its type nor its role. I could add a better-named alias and leave the old field in place. That would leave two names for one object, though, and callers would drift. A straight rename to unitRegistry is cleaner.

This is a pure rename, so every reference has to move at once: the declaration in Game2, this file, WorldMap, StageScreen, AvatarRenderer, PlayerWalker, ScriptMessage, SpawnBotsCommand, AnimatedActor, BlockUpdatePacket, and any other callers I still need to search for, including the place that assigns the field. Null checks such as the ones in StageScreen.dispose and AnimatedActor.accepts must keep their exact meaning. Here, showDialogue still guards against a null primary. The compiler catches any reference I miss, so a clean build plus the existing tests should confirm that behaviour is unchanged. A test that dialogue falls back to an empty speaker name when no primary is set would pin down that edge.